When the user asks for a QR code again before the previous request finishes, both requests keep running and whichever finishes last decides what the screen shows. The QR state can end up showing a stale code or a spurious error from the superseded request. Only the most recent request should update the QR state.

Today generateQR sets _qrLiveData to Resource.Loading and launches a fresh coroutine in viewModelScope on every call. Nothing tracks the earlier coroutines, so overlapping calls race and each writes its result into _qrLiveData, and a slower older request can overwrite a newer one. I'll keep a reference to the running job, cancel it before starting the next, and store the new launch in qrJob.

Cancelling alone isn't enough. The comment I'm adding notes that the repository turns a cancellation into Left, so generateQrUseCase may return normally, and the cancelled coroutine would then post Resource.Error. I'd still want to check the repository to confirm this. Calling ensureActive() right after the use case returns, before the when, makes a replaced request stop without touching the LiveData. A test should start two generateQR calls where the first is slower and check that only the second result, and no error from the first, reaches _qrLiveData.